The zip and unzip helpers in FileZip leak file handles whenever something goes wrong partway. If reading a source file, writing an entry, or extracting an entry throws an IOException, the streams opened for that operation are never closed. This holds the archive, source files or partly written output files open. On some platforms that blocks deleting or retrying them, and in a long-running process the handles pile up. The helpers should always release every stream they open, on success and on failure, while the archive contents and the errors reported stay exactly as they are now.

Right now the top-level zip routine builds a ZipOutputStream and a BufferedOutputStream over it, calls compress, then closes bos and then out as plain sequential statements. compress, for a regular file, opens a FileInputStream and a BufferedInputStream, copies into bos, flushes, and closes bis and fos at the end. The unzip routine opens a ZipInputStream, walks entries, opens a FileOutputStream per file entry with a BufferedOutputStream on top, copies, and closes both. Every close sits on the straight-line path, so any exception from read, write, putNextEntry, getNextEntry, or from resolveEntry throwing partway through the extraction loop skips all of them.

The fix is to wrap each acquisition in try/finally, with the finally closing the outermost raw stream I opened: out in the zip routine, fos in compress, in for the archive being read, and the per-entry FileOutputStream out during extraction. I want the ordering on the success path to stay the same. bos must still be closed before out, because closing bos pushes its buffered bytes into the last entry before the zip is finished. So bos.close() stays inside the try, right after compress, and out.close() goes in the finally. Likewise bufOut.close() and bis.close() stay in the try, so their flush-then-close happens first. The finally then closes the underlying stream, which by then is usually already closed, and a second close on these JDK streams is harmless. On failure the wrappers are simply abandoned. That is fine because they hold no OS resource of their own. The raw stream underneath is what matters.

I could switch to try-with-resources, but that changes the shape more than needed. It would also push me toward managing the wrapper and the raw stream as two resources, where the ordering and the shared bos passed into compress make the intent harder to read. Explicit finally blocks keep the existing structure and comments intact. The open calls stay outside each try, so a failed constructor doesn't lead to closing a null.

There is one edge: if the body throws and the close in finally also throws, the close exception replaces the original. I accept that here. It is rare, and those finally-block closes are mostly redundant when the body succeeded. In compress the bos shared across recursive calls is not closed per file, only flushed, and that stays as it is. The directory branch, including the flist.length == 0 handling, is untouched. Nothing else in the project needs to change, since signatures and thrown exceptions are the same.

For tests, I'd check that a normal zip then unzip round-trips file contents, including the last entry, to guard the bos-before-out ordering. I'd also force a failure mid-extraction, for example with an archive whose entry resolveEntry rejects or a truncated archive. After that, the source zip and any partly written output should be deletable, which shows the handles were released.